Parsing the app config fails when the fleet's googleKey block has a "source" other than "default" but no "key" entry. Such a block should simply be skipped, leaving the Google API key unset, so the rest of the config still loads.

Right now, inside the googleKey block, the code only goes further when a "source" entry exists. It then enters the branch if the source is anything other than "default" or if a "key" entry exists. In the first case there may be no "key" at all. goodgleKey.get("key") then returns null, and calling getAsString on it throws, probably aborting the whole AppConfig parse. The branch's only job is to read "key", so the honest gate is whether "key" is present.

I could add a null check on k inside the branch. But the source comparison would then only decide whether I look for a key that I need anyway. Gating on goodgleKey.has("key") alone is simpler and removes the crash path. As a result, a "default" source with a key is still applied, and a non-default source with a key is still applied. A non-default source without a key no longer throws. The outer check on "source" stays, so without it the key is still never set.

Tests should cover four cases:
- a non-default source with no key parses cleanly and leaves the key unset;
- a "default" source with a key sets it;
- a non-default source with a key sets it;
- a block with no source never sets it.